Several places in the golf app hold important values in local variables just named `tmp`. Examples are the hole to open next in the course detail screen and a round's score. That name says nothing about what the variable holds, so these spots are harder to read and maintain. Each should get a name that describes its contents, with behaviour unchanged.

In `displayNextHole`, `tmp` first holds the stored `CourseHole` whose number is `pos + 1`. If none matches, it becomes a fresh `CourseHole` with that hole number and the current `courseId`. It is then passed as the `COURSE_HOLE` extra to `CourseHoleActivity`, which is launched with `startActivityForResult`. The variable is really "the next hole", so I'm renaming it `nextHole`. The same cleanup applies to the other `tmp` locals: the parsed played date in `RoundDetailActivity`, the unfiltered round list in `GolferStatsActivity`, the round score in `UpdateGolferService`, and the qualifying list in `HandicapService.filterIncompleteRounds`.

I'm only renaming here. I'm not restructuring, for example by breaking out of the loop early, because the loop keeps the last match, and changing that could alter behaviour if hole numbers were ever duplicated. Every use inside each method has to be renamed consistently, or the build fails. The intent key and the request code stay the same. Existing tests should pass unchanged. If a test is needed, it should check that the intent carries either the stored hole or a new one numbered `pos + 1`.